Null checks across the package go through a project-local NullChecks helper. They should instead use the standard Kotlin runtime null-check calls, so every class reports nulls the same way Kotlin-compiled code does. In this file that means the transfer-utility builder and readAwsConfiguration, for both parameter checks and checks on returned values. Behaviour should otherwise stay unchanged.

Right now the transfer-utility builder and readAwsConfiguration in PrintViewModel check their inputs with NullChecks.checkParameterNotNull. They check values coming back from library calls, the built TransferUtility and the asset InputStream, with NullChecks.checkValueNotNull. I want these to match the Kotlin runtime, so I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That means importing kotlin.jvm.internal.Intrinsics. Parameter checks stay parameter checks, and value checks become expression-value checks. Mixing the two would make the thrown exception describe the wrong kind of null. The empty message strings stay as they are.

This is a sweep across the package, so the same mapping applies in every file: StickyDateHeaderController, CacheControl, AudioMediaPlayer and others. In CacheControl the bare NullChecks.checkNotNull calls go to Intrinsics.checkNotNull. Once nothing references NullChecks any more, it can probably be deleted, but I still need to search for remaining callers first. The important edge case is readAwsConfiguration. It catches failures and returns an empty object, so a null asset stream should still end up on that path, assuming the Intrinsics exception is caught the same way. A test should pin down two things: that a null context still throws from both methods, and that a missing config file still yields an empty JSONObject.